Logging in with WeChat from the third-party login screen doesn't work. Once WeChat authorization starts, the screen closes itself as soon as it becomes visible again. The authorization result and the follow-up user-info and account-binding steps then have no screen to return to, so the login never completes.

The screen should stay open while WeChat authorization runs and finish the login normally. The WeChat user-info and token-refresh requests should go to the app's configured server host instead of a fixed address. The channel value sent during the binding check should be read as a plain string, the same way the other login and loading screens read it.

Right now `onStart` in `OtherLoginActivity` checks `platform == 2 && weixinLogin` and calls `finish()` when both are true. The comment beside it admits that this fires on the first start after WeChat authorization is launched. That is exactly when the user comes back from WeChat. So the activity tears itself down just as the authorization callback should be driving `requestWeiXinUserInfo`, `loginWithWeixinInfo` and `checkOtherLogin`. The flag's doc comment says the same thing: set it, and `onStart` closes the activity. The flag is therefore used as a "close me" signal rather than as state.

I'm removing the finish from `onStart` and leaving only `super.onStart()`. I'm not trying to make the condition smarter. Nothing in `onStart` can tell "returning from WeChat with a result" apart from "returning without one", and guessing wrong in either direction loses the flow. `weixinLogin` then means only "WeChat authorization is in progress", and I'm rewriting its comment to say that. The comment will also say that `ShareAuthListener` clears the flag. I still need to confirm that the listener resets it on success, on error and on cancel. If it doesn't, a stale true could mislead whatever else reads it. Closing the screen on a real cancel or error should be that listener's job, not a lifecycle guess.

Some listener and handler code outside the activity class needs to call `deleteAuth`, `loginWithWeixinInfo` and `checkOtherLogin`. Today those are private, so I'm making them package-private. That keeps them out of any public surface but lets same-package collaborators and tests reach them. `requestWeiXinUserInfo` and `refreshWeiXinToken` are already package-level `final` methods, so they stay as they are.

The two WeChat URLs currently start with a hard-coded host. I'm building them from `Prefs.SERVER_HOST` followed by the relative `sns/...` paths, so the host can be configured in one place. That adds the import. One edge case: the paths have no leading slash, so `SERVER_HOST` has to end with one. I need to check how it is defined, or every WeChat request will hit a malformed URL. The query parameters and the debug text in `contentEdit` stay the same.

`checkOtherLogin` fills the `channel` parameter from `AppInfoUtil.getMetaData`. `UserLoginActivity` and `LoadingActivity` both switch to `getMetaDataString` for the same `UMENG_CHANNEL` key, so this call site should switch too. That keeps every login path sending the channel the same way. I should also search for any remaining callers of the old method before touching `AppInfoUtil` itself.

A test should pin down several things:
- After WeChat authorization starts with `platform == 2` and `weixinLogin` set, a stop/start cycle leaves the activity running and not finishing.
- Once the auth listener reports back, `weixinLogin` is false.
- The user-info and refresh URLs begin with the configured host and keep their existing query parameters.
- The binding-check parameters include a `channel` value equal to the string metadata for `UMENG_CHANNEL`.

I would also check by hand that cancelling in WeChat doesn't leave a blank screen, since the lifecycle no longer closes it.